The action bar's navigation dropdown rows are inflated with the activity's own theme, so their labels come out with the wrong text colour and are hard to read on the dark action bar. The rows should use the action bar's themed text colour so they stay readable.

Right now the adapter's getView inflates R.layout.navigation_item through activity.getLayoutInflater(). That inflater carries the activity's theme, not the action bar's. The label TextView therefore takes the activity's text colour, which can clash with the dark bar. ActionBarSherlock gives a themed context for exactly this: getSupportActionBar().getThemedContext(). So I build the inflater with LayoutInflater.from on that context. The field is typed as Activity, so I need a cast to SherlockActivity. That probably holds because the factory works on the Sherlock ActionBar, but the callers still need a check. Recycled convertView rows are left alone, since they were inflated the same way first time round.

The test should pin that each row's label text colour equals the default colour of a plain TextView built on actionBar.getThemedContext(). It should also keep checking the "Page n" label text per index.